In the multi-asset view model, the observer callbacks that receive the assets response and the today-orders response name their parameter `it` and then open nested lambdas that use `it` or single letters. This makes it hard to tell which value a line refers to. The parameters and locals should get descriptive names so the response-handling code is easier to read and safer to change. Behaviour must stay exactly the same.

Both `onNext` overrides in `MultiAssetViewModel` name their explicit parameter `it`. The assets handler then calls `it.data?.let { it.classifyHoldAssets() }`, where the inner `it` shadows the outer one, and the next block binds the payload as `d`. Everything still works: the data is classified, the currency is set, today orders are filled, realtime streams are subscribed, assets are applied, today orders are requested and the assets value is published. Loading is then cleared even when the data is null. The problem is readability. A reader has to work out which `it` is meant, and Kotlin usually keeps `it` for implicit lambda parameters, so shadowing like this is easy to get wrong during an edit. I am renaming the parameter to `response` and the payload binding to `data`. I am keeping the short `{ it.classifyHoldAssets() }` lambda, because once the outer name is `response` it no longer shadows anything.

The order of calls carries meaning, as the comment above the handler says, so I am leaving the sequence exactly as it is. The today-orders handler gets the same rename, and `putCache` still receives `response.data` with `prefix`. In `AssetsStateModel`, the preference-persisting lambdas use `aBoolean`, which I am changing to `value` for consistency. No behaviour changes. If there are existing tests, they should still show that a null-data response clears loading without publishing assets, and that assets are posted only after the today orders are cached.